The three user-center list dialogs (礼包 gifts, 充值记录 pay records, 公告 notices) each repeat the same code: they inflate the same list layout, set a title, wire up the close button, build padded text rows one by one, and sort out in onClick whether a tap was the close button or a row. Because the copies drift, every fix or tweak to how the list looks or behaves has to be made three times. I want a single shared home for this list behaviour, so each dialog only states its title, how it loads its rows, and what a row tap does. What the user sees and can do should stay the same.

TwGiftBagDialog extends BaseDialogFragment and implements View.OnClickListener directly. Its initView sets the title to "礼包", attaches the close icon's listener, finds eltator_ll_list, and calls gift_list. For each gift it builds a TextView with 16px vertical padding, tags it with the gift, sets itself as the click listener, fills in the text through showGift, and adds the row to the list. onClick dismisses the dialog when the tag is not a GiftBean.Gift, which is how the close icon is recognised. Otherwise it claims the gift through get_gift. TwPayRecordFrgment and TwNoticeDialog follow the same pattern, so the sensible step is one abstract base that all three use.

The base class, BaseListDialogFragment, owns the eltator_dialog_uc_list layout, the title/close/list wiring, and an addRow(text, tag) that adds the padded row and returns it. It only attaches the click listener when the tag is non-null, so a null tag means a plain, untappable row. The close-or-row question then becomes a simple null check on the tag, and the subclasses no longer need instanceof tests. For the gift dialog this means loadRows calls showGift(addRow("", gift), gift.getCode()), and onRowClick receives the row and reads the gift id from row.getTag() instead of the View. Three imports (View, LinearLayout, TwUtils) are no longer needed.

I considered keeping the per-tag instanceof check inside each subclass, but that leaves everyone deciding separately what counts as the close button, and that decision is the exact duplication I want gone. One edge case comes out of this: the close icon must never carry a tag, or its click would be routed to onRowClick. Pay-record rows pass a null tag, so they are not clickable. Before, they had no click listener either, so tapping one did nothing then as well and this is no behaviour change. The notice dialog drops its eltator_tv_content field and looks the view up through getView() when a row is tapped.

Tests should pin down the following: each dialog shows its title; gift rows show their code and claim on tap; a tap on a notice shows its content and marks it read; the close icon still dismisses each dialog.